Scroll panes today assume every visible item, and both navigation arrows, are ScrollArrow instances. Putting any other kind of widget into a scroll list causes a ClassCastException when scrolling. Scroll panes should accept arbitrary widgets as items, so lists can hold real content.

Right now the paging, wrapping and linear scroll behaviours pull the item that fills the vacated space out of scroll.visibleItems with a hard cast to ScrollArrow. The item sits at index 0 when scroll.offset is 0. Otherwise it sits at offset - 1 or offset, depending on the direction. The pane classes do the same when they rotate items, measure bounds, position the scroll group, and enable or disable the arrows. The abstract itemExtent also takes a ScrollArrow. Nothing in these paths needs anything arrow-specific. They call getX, getY, getBounds, setPosition and setEnabled, which probably all live on Widget.

So I'm widening the declared types and casts to Widget everywhere, including the itemExtent signature in ScrollPane and its overrides in the horizontal and vertical panes. The index logic stays exactly as it is. I'm not adding instanceof checks or a new interface, because the base type already covers every call. I still need to confirm that setEnabled is defined on Widget. A test should scroll a pane holding plain non-arrow widgets in both directions, at offset 0 and mid-list, and check that the positions match what the same list of arrows produced before.